The human-action detector wrapper in com.lannorio.app.unity.ai still imports its logger and application base class from packages with unclear names (d.j.a.Logger, d.s.c.BaseApp). It reaches the app context through BaseApp.INSTANCE.get(). The rest of the codebase is moving to XLog for logging and to com.lannorio.base.BaseApp for the app instance. This class should work the same way, so that it builds against those shared APIs and logs through the same pipeline. Detector behaviour must not change: the same init steps, the same model files and the same diagnostic log line.

OasisHumanDetector creates an HYHumanActionNative instance and loads four sub-models from assets: body, face106, face animation and body mesh. For each step it reaches the Android context through BaseApp.INSTANCE.get().getApplicationContext(). It sets isInitSucceed only when createInstance returns true and every addSubModelFromAssetFile result equals 0. It then writes one info line per init with each result through Logger.tag(TAG).info(...). The problem is that both dependencies come from packages whose names say nothing, while the sibling classes are being moved to com.lannorio.base.BaseApp and com.elvishew.xlog.XLog. OasisIndepModelDetector and EnvConfig, for example, switch the same way.

I keep this to a straight API swap. BaseApp.INSTANCE.get() becomes BaseApp.getInstance(), matching how the other migrated callers reach the instance. Logger.tag(TAG).info becomes XLog.tag(TAG).i, since XLog's short level methods are v/d/i/w/e. I could cache the application context in a local variable so it is not fetched five times. That is a separate cleanup, though, and would blur what is meant as a mechanical migration, so I leave the call structure alone. The asset paths, the 131073 config value, the success condition and the log message text all stay exactly as they are.

Edge cases: if getInstance() can return null before the application is created, that risk is the same as it was with INSTANCE.get(). I should still confirm it does not throw in a different way, because the try only catches what it catches. Other uses of Logger in this file, such as a release or destroy log, probably need the same change so that the old import can go. A test should check that init with the models present sets isInitSucceed to true and emits the "init createInstance = …" line through XLog under TAG. If one model fails to load, it should set isInitSucceed to false.